The factory classes in app.di2, such as ProvideScreenOrientationHelperModule, still rely on the in-house di/injection marker type and null-check helper. They should use Dagger's own internal Factory type and Preconditions null check. That puts every provider on one DI foundation instead of a private parallel one.

Right now ProvideScreenOrientationHelperModule implements di.DiModule. Its static provideScreenOrientationHelper delegates to activityModule.provideScreenOrientationManager with the provider, resolver and context, and wraps the result in di.NullChecks.checkNotNull. Sibling classes do the same with either di.* or injection.* variants of those helpers, so the project carries two copies of the same small pieces. I want each class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The delegation and the argument order stay exactly as they are. I'm not changing the behaviour of the null check, only what it is built on.

I also keep each file's existing style. Here that is a qualified Preconditions.checkNotNull call. Where a class used a static import of checkNotNull, it switches to Dagger's static import. Because Factory is generic and these classes use it raw, I need to check whether Factory's abstract get() forces anything on these abstract classes. Once the old DiModule and NullChecks have no users left, they can probably go. A test should confirm the provider still returns the module's instance, and that a null from the module still fails at this point.